Across the presenters, the `onNext` callbacks name their response parameter `lawyer_datesResponse`, even where the payload has nothing to do with lawyer dates. Examples are message lists, status changes, contact info and stored advice. This misleads readers. Each should use a neutral name that matches what it holds, with no change in behavior.

In `AddAdviceClientPresenter`, `onNext` receives a `Response<Ser_StoreLawyerDates>` and calls it `lawyer_datesResponse`. The same name shows up in presenters handling `Ser_Message`, `Ser_Status_Change` and `SerSingle_Contactus_lawyer`. It looks copied from one place to the next. A plain `response` reads correctly for every payload type.

I could give each callback a type-specific name, such as `storeResponse` or `messageResponse`. I prefer one uniform name: these handlers all follow the same shape, with 200, then 203, then everything else.

The rename is purely local to each callback. The branches stay the same. In this file a 200 with a true `isStatus()` goes to `onResponseAdd`, and a 200 with a false status goes to `onServerFailureAdd`. A 203 calls `SetLogOut`, and any other code goes to the failure callback with `body()`. `removeWaitAdd` still runs first.

I must replace every use inside each method so nothing still points at the old identifier. A compile check is the real test here. Existing presenter tests, if there are any, should pass unchanged.